The accessors that reach shared layout services use names that do not match what they return. `getPaginator()` returns a `FlexAlignmentResolver`. On `FlowBox`, `getFootnotes()` returns a `HitTester`, `getPageSetup()` returns the alignment resolver, and there are more like these. Anyone reading line-box baseline code or grid and flex alignment code is misled about which service is being used. The accessors should be renamed after the types they return, and every call site should be updated so behaviour stays the same.

Today the line box works out baseline offsets for text boxes through `textBox.getPaginator().measureBaselineOffset(tw, false, false)`. It does this in the default branch, in the SUB and SUPER vertical-align cases, and in the non-inline branch that adds `getVerticalAlignOffset()`. When it positions boxes it adds `block.getPaginator().getMarginOffset(...)`. Each of these calls actually goes to the flex alignment resolver, so the name `getPaginator` hides what the code depends on. The same mismatch appears elsewhere. `getSpacing()` hands back a `ContentWidthCalculator`. The `FlowBox` delegates carry names such as `getLinkTargets`, `getTextStyles` and `getRowLayout`, and they also forward to host methods whose names are off.

I'm renaming the host-side accessors, except `getEventBus`, to `getContext<Type>()`, for example `getContextFlexAlignmentResolver` and `getContextContentWidthCalculator`. The `FlowBox` delegates other than `getResourceLoader` become plain `get<Type>()`. I'm not adding thin aliases that keep the old names, because that would leave both sets of names in use. This is a purely mechanical rename. The arguments, the SUB/SUPER arithmetic and the margin-offset addition stay exactly as they are. It touches every caller, including the grid sizing algorithm, `GridItem`, `GridLayout`, `FlexFormattingContext` and probably other subclasses of `FlowBox`. Anything still calling the old names will fail to compile, and that failure is the check that nothing was missed. There is no new behaviour to pin down in a test. The existing layout tests for baseline alignment, sub and super, and grid and flex alignment should pass unchanged.